The observable that `DeferredFlowable.provide()` returns does not behave like a collect over the source. It goes through `DeferredObservable` with extra arguments, `1` and `false`, that are unclear. Callers expect the source's items gathered into the supplier's container by the combiner, then emitted as a single result.

Today `provide()` hands `source`, `supplier` and `combiner` to `DeferredObservable`, along with a literal `1` and `false`. Those two extra arguments suggest a different operator, probably one with prefetch or error-delay semantics, and not a plain collect. The class already holds exactly the three pieces that RxJava's `ObservableCollect` takes: a source, a `Supplier` for the container and a combiner. Building that operator directly gives the collect-into-container behaviour the fields describe, with no unexplained extra parameters. I could instead try to find `DeferredObservable` arguments that happen to collect, but that would keep the behaviour tied to an operator whose meaning is unclear.

The only other change is importing `ObservableCollect` from the internal observable operators package. A test should subscribe to `provide()` and check three things. It should emit exactly one container holding every source item, accumulated in order. It should pass source errors through. If the supplier throws, it should signal that error.